The job that installs the crash handler is written against a set of short, unclearly named types and helpers: a base class, a function interface, a continuation type, a scope type, a unit value, a suspension marker, and a result-check helper that lives in an unrelated `io.bidmachine` package. This makes it hard to read and ties it to code that has nothing to do with crash handling. I want it expressed with the standard Kotlin coroutine and stdlib types, matching the other coroutine jobs in the SDK. Its behaviour must stay the same: install the wrapping uncaught-exception handler once, and do nothing on repeat runs.

`CrashHandlerInstallJob` is a two-argument suspend lambda. It extends `eq.i_2`, implements `lq.g_2`, and passes continuations as `cq.d_2`. In `invoke` it casts the first argument to `wq.d0_2`, and it returns `yp.x_2.a` as its unit result. `invokeSuspend` reads `dq.a.COROUTINE_SUSPENDED` and calls `j1_2.Z0(obj)` before touching the handler. From the shapes, these are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons and throwOnFailure, but the names say none of that. The install logic itself is fine. When `previousHandler` is unset, it stores the current default handler there and sets a `CrashUncaughtHandler` wrapping the installer. Only the scaffolding around that logic is the problem.

I'll swap each of these for its standard counterpart by name. That means `SuspendLambda` with arity 2, `Function2<Object, Object, Object>`, `kotlin.coroutines.Continuation` in the constructor and `create`, and a `CoroutineScope` cast in `invoke`. It also means `Unit.INSTANCE` both as the seed passed to `invokeSuspend` and as its return value, `CoroutineSingletons.COROUTINE_SUSPENDED`, and `ResultKt.throwOnFailure` for the incoming result. I won't add wrapper aliases, because that would keep the indirection this work is meant to remove. I'll leave the install body and its once-only guard alone.

The same migration is under way in other job classes such as `NativeAdRenderJob`, `NativeAdReadyJob`, `OrtbParseJob` and `PersistSuspendLambda`, so this class should follow the same pattern. Anything else still importing the old names probably needs a look too. A test should check three things. First, calling `invoke` on a fresh installer sets a `CrashUncaughtHandler` as the default and records the previous handler. Second, a second run leaves the default handler unchanged. Third, `invoke` returns `Unit.INSTANCE`, and a failed result passed to `invokeSuspend` is rethrown before any install happens.